Several call sites that hand a DAO's database to DBUtil.performBlocking wrap it in an explicit RoomDatabase cast, and one loader field gets the same kind of cast. This clutters the code and keeps a now-pointless import around. The call sites should read cleanly, with no change in behaviour.

In DispatchTask, case 6 casts archiveTaskRunner.source to CommandDao and then casts its database field again to RoomDatabase before passing it to DBUtil.performBlocking. That second cast is the only reason this file imports androidx.room.RoomDatabase. The same pattern appears in FileTask's clear-then-insert path, and there is a similar redundant cast of config.metadataLoader to EmojiLoader. Probably CommandDao.database is already typed as RoomDatabase, which makes the cast pure noise. I need to confirm that declaration before dropping the casts, because if the field is declared more loosely the calls will not compile.

I am removing the casts at each call site and the import they leave unused. I am not adding a typed accessor on CommandDao, because the field type already carries the information. Behaviour stays the same: the arguments true/false and the DatabaseQuery selectors are untouched. A successful compile is the main check. Any test covering case 6 posting to liveResult should still pass.